The learn-character question view no longer builds against the libraries the project uses now. Several calls in it use short, unclear method names on the Lottie animation view and on ContextCompat that those types do not have. It also fetches the media player through a MediaUtil accessor under a name that sibling question views are moving away from. The view should compile again and work exactly as before: same tap feedback colour, same star, guide and pictograph animations, and the same chained audio playback that decides when taps are allowed.

Today this view uses names that do not line up with the real APIs. It colours a correct tap with ContextCompat.c. It hides the click animation with a call named g. It registers and unregisters listeners on the star and first-click-guide animations with a and b. It loads the pictograph lottie JSON with a two-argument a. It calls f on the pictograph view before loading it. The two-argument form of a takes the JSON string from FileUtils2.readTextFile and a null cache key. For audio, the chained sequences play through MediaUtil.playMp3 and then attach completion listeners, some also prepared listeners, to whatever MediaUtil.getMediaPlayerInstance returns.

The cause is the same every time: the names do not match the public methods of the libraries as the project builds them. ContextCompat has getColor, not c. LottieAnimationView exposes cancelAnimation, addAnimatorListener, removeAnimatorListener and setAnimationFromJson. On the media side, the neighbouring evaluation view is moving to MediaUtil.getMediaPlayer, so the accessor is probably renamed or unified project-wide. This file has to follow, or it will not build.

I could wrap these calls in local helpers or extension functions that keep the short names. That would only hide the mismatch and keep names that nobody can read. Calling the library methods by their real names directly is clearer, and it is what the other question views are doing in the same pass: QReadCharacterView swaps g for cancelAnimation, and BaseCocosWebQuestionView swaps a for addAnimatorListener. So in this file I replace each call with the proper method and leave the surrounding logic alone. The three character-tap branches still gate on their isXCharacterNotPressed flags, compare msg against the trimmed answer, show the star, and turn the text to color_41CA51. The click animation is still hidden and then cancelled only when it is visible.

One call is murky. The f call on the pictograph view has no obvious counterpart, and its result was already ignored. I map it to isAnimating, which compiles but only reads a property and has no effect. That matches the old line's discarded result only if f was itself a getter. If it was meant to stop or restart playback before a new JSON is loaded, it needs a closer look. I will not claim either reading is correct here.

The listener removal has an edge case. In onAnimationEnd, the star and guide listeners remove themselves with `this`. That has to stay an object expression, not a lambda, so the reference points at the listener that was added. For the media chain, ordering matters. Listeners are set on the player returned right after each playMp3, so getMediaPlayer must return that freshly created player, not a stale one. I still need to check that MediaUtil defines getMediaPlayer with the same semantics. I also need to check that the other callers of getMediaPlayerInstance in files I have not touched are updated in the same pass.

A test should pin down three things. A correct tap turns the view green exactly once per group. The star and first-guide animation views end up GONE, and their listener is no longer registered after one run. In the poem branch, isAllowedPressed becomes true only when the answer audio is prepared, and the player is released and the guide message is sent on its completion. A compile check across all the question views would catch any leftover short names.